Some pages, including the best-five quote frame, call the function utilities for things that are not there yet. They need a string-to-text overload that tolerates null and drops a leading byte-order mark, and a page-number lookup from a page's config Bundle. Until these exist, those pages cannot be wired up.

FunctionUtil already turns raw bytes into text: decodeContent and the method just above both return decodeBody(data). It also reads a page's current page from its config through getCurrentPage. Callers that already hold a decoded String have nothing to hand it to, though. A text decoded elsewhere may still start with U+FEFF, and that mark would then sit in front of the first key or value. The best-five frame also asks for the page under the name getPageNumber, and that method does not exist.

I will add a String overload of toText. It returns "" for null and strips a single leading "\uFEFF", and gives back any other text unchanged. This matches what callers of the byte decoders probably expect. I will make getPageNumber delegate straight to getCurrentPage rather than copy its logic, so both names always agree. Tests should cover null, a BOM-prefixed string, a plain string, and getPageNumber giving the same result as getCurrentPage on the same Bundle.